Meeting types are loaded from the `meeting_type` array in the main login response, and a failure there only shows an "Error In Meeting Type" toast. Meeting types should instead be refreshed in the later sync step, together with the other id/name master lists such as purpose of meeting and junior data, and taken from that response. Keeping all these lists in one place keeps them consistent and means login no longer depends on that field.

Right now the login parsing loop calls `dm.deleteAllMeetingType()` and then walks `jsonObject.get(i)`'s `meeting_type` array. For each element it clears the shared `values`, puts `id` under `meet_id` and `name` under `meet_name`, and inserts the row into `login_type_meeting`. Any exception shows a toast. The later block that refreshes master lists already follows a one-line pattern for each list: a delete call, then `insertIdNameList(json.optJSONArray(...), table, idColumn, nameColumn)`. Meeting types fit that pattern exactly, so I will drop the hand-written loop and add a single line next to `DeleteAiplJuniorData`: `dm.deleteAllMeetingType(); insertIdNameList(json.optJSONArray("meeting_type"), "login_type_meeting", "meet_id", "meet_name")`.

I am assuming `insertIdNameList` reads each element's `id` and `name` keys the same way the old loop did, and that it handles a null array from `optJSONArray`. I still need to read its body to confirm both. Other edge cases follow from this. If the later response has no `meeting_type`, the table is emptied and stays empty, so the server has to send this key in that response. The old toast also goes away, so any failure shows up wherever the helper reports errors. Screens that read `login_type_meeting` should not notice a difference. A test should feed in a sample `meeting_type` array and check that the `meet_id`/`meet_name` rows come out the same as before. It should also check that a missing array clears the table without crashing.